Tests for the history dialogs opened from the profile screen cannot easily check what the result lists show. A test needs a simple way to get a given row of a RecyclerView and read the text of a TextView inside it. That way the history, summary and day-jobs dialogs can be checked by what they display.

The test helper class already seeds portal records and finds a view by its text. It has nothing for lists, though. A RecyclerView in a Robolectric test has no child views until it is measured and laid out, so getChildAt returns nothing even after the adapter is set. The new dialog tests wait for the adapter and then need to look at individual rows. I'll add a helper that measures the list with exact specs of 1000 by 5000 and lays it out at that size, then returns getChildAt(position). The large height should let every row in these small test data sets be created. A list longer than that height would still return null for rows past the end, so this helper only suits short lists.

I'll also add a small text(view, id) helper that casts the found view to TextView and returns its text as a string. Tests then read the date fields and row cells in one call. This needs the RecyclerView import. The tests should confirm that rows come out newest first and that each field shows the seeded values.